The reminder toggle on the Settings screen shows no title, so users see a bare switch with no label telling them what it controls. Give that switch a visible title, consistent with how other settings rows are labelled, so the option is understandable.

Right now `SettingsScreen` calls `ListItemKt.switchItem` for the reminder toggle with null for every optional slot. That includes the title slot, the sixth argument. So the row renders just the switch, with no text. Other rows in the screen get their titles from composable singletons held in `ModifierKt`, and the reminder switch simply never got one. The cleanest fix is to follow that pattern. I'll add a dedicated title content in `ModifierKt` for the reminder switch and pass it in the title position. I don't want to build a lambda inline here, because the static singletons keep it stable across recompositions, like the other rows.

The content has to emit the right string through whatever slot key it uses. That still needs a look alongside the `ScreenContentLambda` and slot keys. The position argument and the onChange lambda stay as they are. A test should confirm that the reminder row shows its title text and still toggles `reminderEnabled`.